The personal-centre tests start each list screen (recently read, who read my stories, who listened, likes) by building it straight from a bare intent. That never checks that the "我" tab on the main page leads to these screens, or that it passes what they need. A broken or mis-wired row on that tab would go unnoticed. The tests should reach each screen the way a signed-in user does, by opening the main page, picking the "我" tab and tapping the row, and should fail if the row opens the wrong screen.

Right now MyCurrentReadActivity, MyReadActivity, MyListenActivity and MyPraiseActivity are each created with open(Class, new Intent(app, Class)). The other centre tests do the same for groups, notes and favourites. That intent is one I build myself, not the one the app builds. So if the rows on the "我" tab (ll_read_lately, ll_my_read, ll_my_listen, ll_my_praise and the rest) point at the wrong activity, or later carry extras, every test still passes against a path no user takes.

I'll put one helper in CentreTestBase that takes a row id and the expected screen class. It builds MainActivity, clicks tv_tab_me, idles, and waits briefly, probably because the tab's content settles asynchronously. Then it clicks the row, reads the next started intent from the main activity's shadow, and asserts that the component class name equals the expected screen. Last, it hands that same intent to the existing open(...). I keep open so each screen still runs through Robolectric's setup. I don't simulate the full activity transition, because the started intent is what I want to capture. The fixed sleep is crude, and idling alone may not be enough. I should check whether the tab content shows up without it.

Every call site in MyReadingListsTest switches to the new helper, along with the ones in MyGroupsAndAlbumTest, MyNoteActivityTest and MyCollectActivityTest. Files that no longer build an Intent lose that import. The base class needs imports for R, MainActivity, assertEquals and shadowOf. The tests should now pin down two things: each row opens the intended class, and the screen still shows the data its test expects once it is launched from the app's own intent.